The host callback's `getCount()` does not return a count. It returns the index of the mission the user selected, and the fragments use that index to pick a record from the list. Readers misread the name, so the accessor should be renamed to say what it returns. Behaviour should not change.

In MissionFragment, `callback.getCount()` is read three times. In the view setup it guards `missionList.get(...)` with `getCount() <= missionList.size() - 1`, and in onResume it gates a verbose log. ObtainRewardFragment and MissionRestrictListFragment do the same with their host. A name like "count" suggests a size, yet every caller uses it as a list index. Adding a separate index accessor and keeping `getCount` would leave two names for one value, so I am renaming it to `getSelectedMissionIndex()` on the callback interface and in its implementations, which probably live in the host activity. All call sites change with it, including the comments that mention the old name, such as ObtainRewardFragment's direct-mode note.

The guards stay as they are. There is still only an upper-bound check, so I am not claiming a negative index is handled; that would be a separate fix. Any callers I have not found should turn up as compile errors once the interface method is renamed. A test should check that the selected index picks the same record as before, and that an index past the end still leaves the views unbound.